ProgressWebChromeClient sets the web view's visibility and the window background with bare numbers (0 and -1), and its constructor parameter has an odd "2" suffix. Readers have to know the magic values to follow it. It should read clearly without changing behaviour.

Right now, onProgressChanged waits for progress to reach 100 while pageHost.firstLoad is still set. It then clears the flag, calls view.setVisibility(0), and sets the decor view's background to -1. Those literals are View.VISIBLE and Color.WHITE, but nothing in the file says so. I'll use the named constants and bring in the two imports they need. Both constants have the same values as the literals, so the first-load reveal behaves exactly as before. I'll keep the existing condition and the super call as they are.

I'll also rename the constructor parameter from pageHost2 to pageHost. The assignment uses this.pageHost, so the name shadowing is harmless. This is part of the same cleanup of literals in other classes. A test should confirm that after the first load the view is VISIBLE and the background is white, and that later loads with progress 100 leave both alone.